GoalSyncListener's onComplete is hard to read. The callback parameter is called `it`. The two reads of the query result sit in `snapShot` and `snapShot1`. The local list of stored documents is named `goals`, which shadows the `goals` field that holds the goals to be saved. A reader can easily confuse the two in the size check. I want the method to read clearly, with names that say what each value is, and its behaviour left exactly as it is. That way future edits to the sync logic are less error-prone.

onComplete returns early when the task failed. Otherwise it reads the result once into `snapShot` and checks that its document list is non-null. It then reads the result again into `snapShot1` and takes the document list into a local `goals`. If that list is null it throws a NullPointerException, and only when it is empty does it iterate `this.goals` and write each goal by its id. The worst problem is the local `goals`. It shadows the field, so the unqualified `goals.size()` means the stored documents while `this.goals.iterator()` means the pending ones. That is correct, but it is a trap. The names `snapShot` and `snapShot1` also hide which read is the guard and which is used.

I'm renaming `it` to `task`, the first read to `checkedSnapshot`, the second to `snapshot`, and the local list to `storedGoals`. I'm keeping the double read and both explicit NullPointerException throws. The comment already states that both reads see the same completed snapshot. Collapsing them would be a separate behavioural tidy-up, and I want this to be a pure rename.

In the write loop, the temporary `DocumentReference goalRef` adds nothing, so I'll chain `goalsCollection.document(goalId).set(goal)` directly. That drops the DocumentReference import. Nothing outside this method should need touching, since the class's interface doesn't change. A test should pin down the existing contract. A failed task writes nothing. A successful task with no stored documents sets each goal at its own id. A task whose result already has documents writes nothing.